AccountViewHolder and the other list holders and adapters extend RecyclerView types under unclear names like c0_2 and f_2 and reach the row view through a field called m. They should use the standard RecyclerView and data binding API names, so the code is readable and works against the real library.

AccountViewHolder extends RecyclerView.c0_2 and passes binding.m to its super constructor. This only works if RecyclerView actually exposes a nested type named c0_2 and ViewAddDependentAccountItemBinding exposes a field m holding the row's root view. The same holds for the sibling holders, for the adapters that override g, i, q and r, and for the code that inflates through ViewDataBinding.l. All of these names are unclear and tie the code to a shape of the library that the standard API does not describe. So I am moving the whole set together to the standard names. Holders extend RecyclerView.ViewHolder and take binding.getRoot(). Adapters extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, which take a ViewGroup. Inflation goes through DataBindingUtil.inflate.

Doing this for only some files would leave mismatched types between adapters and holders, so every one has to change at once. For AccountViewHolder, its binding and selectionChangedListener fields stay as they are. Only the base class and the root view handed to super change. I still need to look at whichever adapter creates AccountViewHolder. A test should check that each holder's itemView is the root of its binding and that the adapters report the right counts.